The account settings screen no longer compiles. The account record, the player profile and the device-side cleanup store have moved to new packages, and the device model field on SystemInfo has been renamed. The screen should build again and behave exactly as before. That includes hiding the logout button on the LT18i model.

SettingAccountActivity still imports AccountRecord from activity.model, PlayerProfile from data.player and CleanupTasks from database. Those classes now live in activity.account, model.player and db. SystemInfo no longer has a field named model. The device name is now deviceModel, which is still initialised from android.os.Build.MODEL. So both the imports and the LT18i check are broken. The fix is to point the imports at the new packages and read SystemInfo.deviceModel in the model check. I won't add a compatibility alias on SystemInfo. The other screens, SettingHelpActivity and ChatActivity, are being moved onto the new names in the same way, and one consistent set of names is cleaner than keeping the old field alive.

The behaviour of the check itself must not change. It is still an exact equals against "LT18i" that sets the logout button to GONE. deviceModel has a default value, so the comparison won't hit a null. The other uses of PlayerProfile, AccountRecord and CleanupTasks in this file still need a look, to confirm they match the relocated classes. A test should pin down that the logout button is hidden when deviceModel is "LT18i" and visible for any other model.